The list adapters, CountryListAdapter among them, still take and store the old ViewHost helper type. The host contract they use, including getRequestContext, is now published as CallbackHost. Until they accept that type, callers can't hand their hosts to these adapters and the build breaks.

CountryListAdapter imports net.taltaro.helper.ViewHost, keeps it in a private field, and takes one in its constructor. The only thing the lines show it using is host.getRequestContext(), cast to ApplicationHost. Other parts of the project are moving to net.taltaro.helper.CallbackHost; CffActivity, for one, drops ICallbackHost in favour of it. So the adapters have to follow, or they stay tied to a type their callers no longer provide.

I'll change the type of the field, the constructor parameter and the import, and leave the body alone, on the assumption that CallbackHost also offers getRequestContext. I still need to check that. I could keep an overload that accepts ViewHost, but that keeps the old dependency alive, so I'm doing a straight swap. The sibling adapters need the same edit: DealerCategoryAdapter, ItemListAdapter, DealerListAdapter, DiscountListAdapter and EventListAdapter. Every call site that builds one of them also needs a look. Compiling the project is the main check. A small test should confirm that the adapter, given a CallbackHost, still gets its ApplicationHost from getRequestContext.